On the ECG plan payment screen, a failed coupon request leaves the price uncalculated. A balance stored with a comma decimal separator crashes the K豆 deduction maths. A coupon that was deselected can still be sent with the payment. The price and the coupon sent must match what the user sees.

In ECGPlanPayVM the coupon fetch recalculates the price on success, but its error handler is empty, so calculateThePrice never runs and the total stays stale or blank. The reservation pay view model has the same empty handler and needs the same fix; its doc comment should then say that an error also keeps the earlier coupon list. In userBalanceMath, Double.parseDouble(model.getBalance()) throws if the balance string uses a comma as decimal separator, probably from locale-based formatting. Swapping ',' for '.' before parsing is the smallest fix. It would misread a comma used as a thousands separator, so the storage format of the balance still needs a look.

In payClick the loop only assigns couponId when a coupon is selected. If the user picks a coupon, goes back, clears it and pays again, the old id is still sent. Resetting couponId to an empty string before the loop makes "nothing selected" mean empty every time. Tests should cover a coupon request error still producing a price, a comma-formatted balance parsing, and a select, deselect, pay sequence sending an empty couponId.